The home screen's feature-item click handler, and the ad callbacks tied to it, reach the hosting activity through a method named c0() on the fragment. The name is unclear, so it is hard to tell what the click, ad-counter and navigation code does or whether it is correct. Other fragments have the same problem with names like e0(), O(), P() and U(). I want these call sites to use the standard AndroidX Fragment names, so the code reads like ordinary Android code. Behaviour must not change: clicks, the interstitial counter, ad display and navigation should work exactly as they do now.

The click handler starts by casting homeFragment.c0() to MainActivity. It then calls c0() again many times to read and write onTabSwitchInterstitialEnabled, tabSwitchCount, onTabSwitchCount and interstitialAd, and to call showInterstitialAd(). It also passes c0() as the activity to InterstitialAd.show(). When the subscription check, the enabled flag and the counter test all pass and there is a direction, it sets a d_2 content callback and shows the ad. If no ad exists, it resets the counter to zero and navigates. Otherwise it increments tabSwitchCount until it equals onTabSwitchCount, requests an ad once the two are equal, and navigates. The logic is sound, but c0() gives no hint of what it returns, so every line needs a second look.

Every use but the show() call casts c0() straight to MainActivity and dereferences it without a null check. It also goes directly to show(), which takes an Activity. So c0() is probably the non-null "give me the hosting activity or throw" accessor, which is what requireActivity() does. I'm choosing requireActivity() over getActivity() because getActivity() is nullable, and switching to it would either add null handling or risk a NullPointerException where an IllegalStateException is thrown today. Either way the semantics would change. I also considered reusing the mainActivity local that already sits at the top of the handler instead of calling the accessor repeatedly. That would read better, but I want this edit to be a pure rename with no change in evaluation. Collapsing the calls can come later.

Edge cases stay as they are. The d_2 and NavigationCallback paths run after an ad is dismissed or fails to show, and the fragment could be detached by then. requireActivity() throws in that case, the same as the current accessor probably does. That detached-callback case deserves its own separate look; this rename doesn't touch it. The kind-1 d_2 callback clears interstitialAd and navigates. The other d_2 paths reset tabSwitchCount to zero and request a new ad if the conditions hold. All of that keeps the same conditions.

The rename has to go everywhere at once. d_2 gets the same c0() to requireActivity() swap. NavigationCallback and TaskRunnable change c0() and e0() to requireActivity() and requireContext(). RealTimeOptionsFragment moves to extend Fragment and takes on onCreateView, onDestroy, onResume and viewLifecycleOwner, and its comments that refer to N, P and U should be updated to match. I still need to confirm that HomeFragment resolves requireActivity() through the AndroidX Fragment base. I also need to check that no remaining caller anywhere in the project still uses c0() or e0(), since other files change too.

A test should hold the click behaviour fixed. With ads enabled and the user not subscribed, the counter should grow on each click until it equals onTabSwitchCount, and showInterstitialAd() should be requested at that moment. On the next click, if an ad exists, it should be shown with the content callback attached. If no ad exists, the counter should reset to zero and navigation should happen immediately. For a subscribed user, the counter should still increment but no ad should be requested. A compile check across all fragments plus a smoke run of tapping each home feature item should confirm the rename is complete.